Making an offer on a posting can crash the app. This happens when the posting details in the view model are cleared or replaced while the request is running or during the delay before the reload. The action should finish cleanly against the posting it started with, whatever happens to the shared state meanwhile.

Right now `MakeOfferAction.run` only checks once, at the start, that `viewModel.postingDetails.value?.data` is non-null. After that it reads the live value again with `!!` in three places: the `makeOffer` call, the success branch that calls `trackNegotiationFinish`, and the `loadPostingDetails` call after `delay(1000)`. Those later reads cross suspension points. If the value turns into a loading or error resource with no data, the `!!` throws a null pointer exception. If it now holds a different posting, we track or reload the wrong one.

I'll capture the posting once into a local through the elvis-return and use that local everywhere. This both guards the nulls and keeps the offer, the tracking and the reload on the same posting. I prefer it to re-checking for null at each read, because re-checking would silently skip the reload or pick up a different posting. The one-second delayed reload still runs after both success and failure. A test should clear `postingDetails` while `makeOffer` is pending, then assert there is no crash and that the reload uses the original id.